Every screen and the fetch-file dialog bind their view model by passing a bare number, 6, as the data binding variable id. This is fragile. If the generated ids shift, for example when a layout variable is added or renamed, view models silently stop binding. Each call site should refer to the view model variable by its generated name.

Right now `DialogFetchFileFragment.onCreateView` calls `setBindingContentView` with the layout and the literal 6. Many activities do the same: Invite, Trash, Splash, AlbumCover, AlbumLock, and others. A couple of them even carry a comment saying "6 is the data binding variable id". That number is whatever the data binding compiler happened to assign to `viewModel` in the generated `BR` class. It depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can move it. The build would still pass, and the view model would just not reach the layout.

The fix is to import the generated `BR` and pass `BR.viewModel` everywhere. I don't want to define a local constant of 6, because that keeps the same drift. I still need to check that every affected layout actually declares a variable named `viewModel`. The stale "6 is…" comments should probably go too. A reasonable check is that the dialog and each screen show their view-model-driven content after the switch.